In DLLoganLog's immediate-upload path, the callback passed to send() names its HTTP status parameter `i`. The enclosing upload loop also works with indexes (finalIndex, indexLog), so the status check and log lines are easy to misread as index logic. Give the parameter a clear name without changing behavior, so that future maintenance doesn't confuse status codes with file indexes.

Today the SendLogCallback's onLogSendCompleted takes an int called `i`. That value is the HTTP status code. The method puts it into two log messages, one to PlatformDataReport and one to PlatformLog, and compares it to 200 to decide whether to report success. The same block also captures finalIndex and compares it to dateSize-1, so only the last file's completion goes on to the callback. A bare `i` next to that index arithmetic reads like a loop variable, and someone could easily swap one for the other.

Renaming the parameter to statusCode fixes the readability and changes nothing at runtime. The parameter is local to this anonymous class, so only the two log strings and the `== 200` check inside the method need updating. The finalIndex logic and the early return stay exactly as they are. No test can tell the difference. The only thing worth confirming is that the file still compiles and the logged text is the same.